The DiscoverLocationBinding base and its sibling binding bases extend an unclearly named androidx.databinding.i_2 and pass the constructor arguments in a non-standard order. They should extend the regular ViewDataBinding with its normal (component, root, flags) argument order, so they match the library and read clearly.

Right now DiscoverLocationBinding extends androidx.databinding.i_2 and its constructor calls super(0, root, _bindingComponent), with the flag count first and the binding component last. It keeps rootLayout and takes locationView without storing it. The intended base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local field observers. The fix is to switch the superclass and reorder the arguments to (_bindingComponent, root, 0). An adapter in i_2 would keep the unclear name alive for no benefit. The fields, the DEFAULT_FLAGS constant, and the choice to drop locationView all stay as they are.

The sibling bases (ButtonBinding, EmptyStateBinding, ItemCardBinding2, SimpleBinding, BaseBinding and others) need the same edit, or the project will stop compiling once i_2 goes away. It is probably worth searching for any remaining references to i_2. A test should inflate the layout and check that getRoot() returns the passed root and that rootLayout is the given view.